The recipe list cells still pull their light-mode text colours through the `AOSPUtils` helper object. Colour lookups across the common package are moving to a plain top-level `getColor` call. These cells should use that form so they stop depending on the old object and all match.

Today, when the theme is not dark, `RecipeIngredientCell` sets both `tvName` and `tvValue` to `AOSPUtils.getColor(2131099724)`. In dark mode it uses `Color.WHITE`. The same pattern appears in the title, step-title, param, trending-recommendation and author cells. Some of those pass literal ids and some pass `R.color` references. I want each call site to import `com.selrolix.dalsaren.common.getColor` and call it directly, with the same argument, so the resolved colour probably stays identical. The dark-mode branch stays untouched.

I prefer doing this in every cell at once rather than keeping `AOSPUtils` as a wrapper. That way nothing is left pointing at the object. I still need to confirm that the top-level function exists in that package and behaves like the old method. I also need to check that the name doesn't clash with a `getColor` already in scope in any provider. A test or a screenshot comparison should pin down that light-mode text colours are unchanged for the ingredient rows.